A shop shows as CLOSED at its exact opening minute. For hours of 09:00–17:30, it reads closed at 09:00 and only shows open from 09:01. The shop should count as open from its opening minute, and still count as closed at its closing minute.

In Shop, the status check turns the from and to strings into HHMM integers. When fromTime is less than toTime, it sets mStatus to OPEN only if currentTime is strictly greater than fromTime and strictly less than toTime. The strict lower bound is the bug, because at exactly 900 for a 09:00 opening the shop is marked CLOSED. The comment says this on purpose, but the behaviour is wrong for users. I only need to change the lower comparison to inclusive and keep the upper bound strict, so 17:30 stays closed. I also have to reword the comment so it matches the new behaviour.

The branch where fromTime is not less than toTime, probably hours that wrap past midnight, may have the same boundary problem. I'll check it separately rather than assume it does. Tests should cover currentTime equal to fromTime giving OPEN, one minute before giving CLOSED, equal to toTime giving CLOSED, and a time in the middle giving OPEN.